If the location picker is dismissed while a place search is still waiting for the server, the late results can still reach the picker. They might crash it or show up in the next picker that is opened. Stale results should be dropped quietly, so that reopening the picker and searching again shows only the new results.

Typing in placesSearch starts a place search. Its response callback probably writes into the picker's list and adapter without checking whether the dialog is still alive. When the picker is dismissed mid-search, the callback still runs against a fragment whose view is gone. It may also touch state that a newly opened picker now uses. The fix probably belongs in the picker fragment: drop or cancel the pending search when its view is destroyed. This matches how ViewEventFragment now unregisters from EventCache in onDestroyView. Adding a null-view check only inside the callback could still let shared state leak into the next picker, so tying the work to the view's lifetime seems cleaner. I still need to look at how the picker holds its search request.

The test should hold the server's monitor so the "Dol" search stays pending. Then it dismisses the picker, idles, and reopens it. The searches run one after another, so the stale result arrives before the "Ferry" result. The existing checks on the Ferry list then show that nothing crashed and that no Dolores entry leaked in.